The singleton in com.calrovia.ble.bluetooth that wraps the phone's Bluetooth adapter is named BluetoothManager2. That name says nothing about its job, which is to report whether the adapter is on, hand out and refresh the remote device object for each address, and hold the background-connect setting. The "2" makes readers ask where the first one is. Give the class a name that describes it, and move every caller over to that name. Behaviour must not change: the same Bluetooth-on checks, error codes, device lookups and refreshes, and background-connect gating must apply as before.

Right now UpgradeTask calls BluetoothManager2.getInstance().isEnabled() in four places. isReconnectAllowed returns false when Bluetooth is off. The failure path picks error 23 instead of 24 and releases first. onReconnect fails straight away with 23. onConnectTimeout logs the "ble status error" message after closeSession. The other sessions use the same singleton too. DevicePairingFlow, the two connect-timeout tasks and the GATT callbacks call isEnabled or isBluetoothEnabled, DeviceConnectionMonitor calls isBackgroundConnectEnabled, and BaseDeviceSession calls getRemoteDevice and refreshDevice. Nothing is broken. The need is only that the class name describes an adapter wrapper.

I'm going with BluetoothAdapterManager, done as a plain rename. The class keeps its package, its lazy synchronized getInstance, its per-address ConcurrentHashMap, and every method name. I could have left BluetoothManager2 behind as a deprecated subclass or forwarder so callers could move over slowly. But the class is final with a private constructor, so a subclass is ruled out, and a forwarding shim would just keep the unclear name alive. Every caller lives in this SDK, so changing them all at once is simpler.

In this file the work is just the import and the four isEnabled call sites. The conditions, the 23/24 error choice, the log text and the retry rules all stay exactly as they are. Other files need the same swap. That includes the Javadoc in DeviceConnectionMonitor that mentions the old name, because a stale name in a comment would mislead. After that I still need to search the project for any remaining BluetoothManager2 references, including files I haven't opened yet, reflection or keep rules that might name the class as a string, and public API users outside the SDK. A compile is the main check. A useful test would switch the adapter off and confirm UpgradeTask still reports error 23 on reconnect and timeout, and 24 when the adapter is on.